The shared click handler behind the survey list, the ad adapters, theme preview, popup dialogs and the in-app update dialog is hard to read. Its null checks, equality test, analytics lookup and background-logging launch go through helpers with unclear names such as d0_2, i7.a_2, he.d_2 and d3.a_2, so a reader cannot tell what any click actually does. I want these calls written against the standard Kotlin runtime, coroutines and Firebase analytics APIs, as the sibling click listeners now are. Behaviour must not change: same selection logic, same events, same dialog handling.

Each branch of this click handler starts by checking its captured values with d0_2.l, passing names like "this$0", "$model" and "$this_apply". It then does its work: the single-choice survey update, a reward check before invoking a click callback, opening a source URL, enabling the keyboard, dismissing or driving a popup, or handling the update dialog. Along the way it calls d0_2.k on the list from getCurrentList, d0_2.e to compare survey items, d0_2.i before using a value, and i7.a_2.a() plus he.d_2.a(d3.a_2.b(o0_2.c_3), ...) to log an event. None of these names says what it does, so the control flow is readable only if you already know those helpers.

The sibling listeners that log the same kind of events are being moved to the standard names. They use Intrinsics.checkNotNullParameter, Firebase's getAnalytics on Firebase.INSTANCE, and ViewScopes.launchInScope over a CoroutineScope built on Dispatchers.getIO(). From how they are used, I read d0_2.l as the parameter null check, d0_2.k as the expression-value check, d0_2.e as null-tolerant equality and d0_2.i as a plain checkNotNull. The logging pair is the analytics instance plus a launch of the log coroutine on a fresh IO scope. I'll map each one to its Intrinsics or coroutines counterpart and keep the arguments exactly as they are: the parameter-name strings, the "getCurrentList(...)" text, and the event names passed to both ae.i.y and the log coroutine.

The giphy listeners swap their d0_2 import for an Intrinsics import. I won't do that here. Case 11 still calls d0_2.o(context, controller.item.getId()), and I'm not touching that call, so the d0_2 reference has to stay resolvable. Using fully qualified names for the new calls avoids import churn and avoids any clash with the existing short names. For the same reason I leave ae.i.y, ae.i.z, bi.u_2 and k5.l_2 alone. They are outside this cleanup, and renaming them without knowing what they map to would be guesswork. I still need to check which imports in this file become unused afterwards, probably i7, he, d3 and o0_2, and whether anything else here still refers to them.

Semantics are the main risk. The survey matching in case 0 relies on value equality that tolerates null, so areEqual has to behave like d0_2.e: a stale bind-time model clears every item, and two equal items both become selected. The null checks must still fail on a null captured value with the same parameter name, and checkNotNull(v) must still run before popupAction.onClick. Each logging call still builds a new scope on the IO dispatcher per click rather than sharing one, and the update dialog is still dismissed on every path.

Beyond this file, every other place that uses the same helpers for these patterns should get the same treatment so the codebase reads one way. That covers the settings and giphy listeners already in progress and the remaining files not yet converted. I should also check that kotlinx.coroutines and the Firebase analytics extension are on the module's compile classpath for this source set.

A test should pin down that clicking a survey item selects only that item and clears the rest. It should also check that a model no longer in the list clears everything, and that the reward flag passed to onGifClick, onImageClick and the theme callback follows the rewardItems or rewardThemes membership. The enable-keyboard and update-install clicks should each record their event under the unchanged name. Popup clicks should run the action before any dismissal, and dismiss only when the matching option is set.